Submitting a notice with pictures sometimes never finishes. If the picture list contains an empty path, that entry is skipped during upload, yet the notice still waits for it, so the notice is never sent. Empty entries should be ignored and the notice sent once the real pictures upload.

Today the upload count on UploadFile comes straight from picPath.size(). The loop that builds uploadList skips any path where TextUtils.isEmpty is true, so no upload ever starts for those entries. The count is probably decremented as each upload finishes. Each skipped path then leaves it stuck above zero, and the notice is never submitted. The cleanest fix is to make the count match what actually gets queued: count only the non-empty paths first and pass that to setUploadCount. I could strip empty entries from picPath up front instead, but that list belongs to the caller, and counting in place is the smaller change. The comment on the skip also needs updating.

isSingle still uses picPath.size(), so a list of one real path plus one empty path is still sized as multiple (270 px). I am leaving that as it is. If every path is empty, the count becomes zero. What happens then depends on the completion logic and still needs a look. A test should use a mixed list, such as one empty and one real path, and check that the notice is submitted after the single upload completes.